MainActivity and the other activities extend a support base class with an unclear short name, c_2, imported from android.support.v7.app. That name is hard to read and probably won't resolve against the standard support library. The activities should extend the ordinary AppCompatActivity so the code reads clearly and builds against the normal API.

MainActivity is the entry screen after the splash. It holds the start, rate, share, more-apps and privacy buttons and shows banner and interstitial ads. It extends c_2 from android.support.v7.app, and nothing in the name says what it is. The class is meant to be the support library's AppCompatActivity, so I'm switching both the import and the extends clause to that name. I'm not wrapping or aliasing the old name, because an alias would keep the confusion alive. In this file nothing else needs to change. The fields and callbacks only rely on normal activity behaviour, which AppCompatActivity provides.

The same base class is used in MoreAppActivity. There, calls made through the unclear name also have to become the real API: f().a(...) becomes getSupportActionBar().setTitle, and recyclerView.a(...) becomes addOnItemTouchListener. Other activities probably still reference c_2 or similar short names and need a look. A build of the whole app, followed by launching MainActivity and tapping each button, should confirm that the screen and its ads behave as before.